Several Robolectric test classes each carry their own private copies of the same helpers. These copies run a service that the app started, put the device on Wi-Fi, read a text view's text, and read a column or a COUNT from the app's SQLite database. SettingsTest, StudentScreensTest and PushTest repeat this boilerplate, and the copies can drift apart. These helpers should live once in the shared test host that the tests already use for signing in, waiting and following activities. Then every test calls the same versions, and new tests get them for free.

Right now the shared test host only offers activity-level helpers such as signIn, follow, click, texts and waitFor. Each test class fills the gaps itself. PushTest polls getNextStartedService until it finds an intent whose component class name matches GCMIntentService, then builds the service with Robolectric.buildService and drives create and startCommand(0, 1). SettingsTest has its own onWifi, runImageService, count and column. StudentScreensTest has a text helper and probably its own database and connectivity code, given imports like DatabaseHelper, DatabaseUtils, ConnectivityManager and ShadowNetworkInfo. The duplication is the whole problem.

I'll move a generic form of each into the host. The service runner takes the service class, so one method covers both GCMIntentService and ImageCacheService. It keeps the polling through waitFor with a one-element array to capture the matched intent from the lambda, and it returns the built service so callers can inspect it if they need to. onWifi gets the ConnectivityManager from the application and sets a connected TYPE_WIFI NetworkInfo through the shadow. text casts the found view to TextView and returns its text as a string. column opens a readable database through DatabaseHelper and collects getString(0) for every row. count parses the first value of column, which fits COUNT queries that return one row.

There are a few edge cases. The service runner calls getNextStartedService, which consumes intents, so intents for other services that come first get skipped. That matches the old PushTest loop, but callers that expect a different service first must know about it. column closes the cursor with try-with-resources and closes the database in a finally block, so repeated polling inside waitFor doesn't leak handles. count throws if the query returns no rows, and a null value fails to parse. That is fine for COUNT queries.

The callers then need to change. PushTest, SettingsTest and StudentScreensTest switch to the host methods, drop their private copies, and lose the now-unused imports such as Robolectric, ShadowNetworkInfo, Cursor, ArrayList and ConnectivityManager. Other test files may have similar copies, and those still need a look. The existing tests are the check here. The notification test, the image refresh test that waits for 17 stored paths, and the student details text assertions should all pass unchanged after switching to the shared helpers.